Toggling an item's validity in the local filter list can act on the wrong entry. The stored codes are a comma-separated string, and a code like "12" is treated as present when "3123" is stored. Removal can also mangle a longer code. Lookups and removals should match whole codes only, so one item's state never corrupts another's.

Today `localData` holds hash codes as "code," entries, and the presence check uses `indexOf(hashCode)` on the raw string, which is a substring search. If "3123," is stored and the item's hash is "12", the code counts as found. With `isValid` true the code then tries `localData.replace("$hashCode,", "")`, which finds no "12," in "3123," and so leaves it unchanged. With `isValid` false the item is never appended, because the substring hit makes it look already stored.

I'll split `localData` on commas and compare whole tokens, so `indexOf` on the list returns -1 unless the exact code is present. Removal rebuilds the string from the split tokens. It drops the empty trailing token and the matching code, then joins each remaining token with a trailing comma, which keeps the existing "code," format. The append branch is unchanged. A test should store "3123," and toggle "12" both ways, check that "3123," survives and that "12," gets appended, and also check that removing an exact code leaves its neighbours intact.